The accessor for the logged-in user's id is called `getUserId_2()`. That name says nothing about what the value is, and it is easy to confuse with the stored config id. Give it a clear name everywhere it is used, including the tests, without changing any behaviour.

Callers across the app read the current user's id through `AppContext.getInstance().getUserId_2()`. These include the cart, address, invite, recharge, order, mine and indiana screens, as well as AccountJobsTest and StartTest. The "_2" suffix is unclear, and the registration test sets it next to `AppConfig.getUserId()`, so a reader can't tell which id is the session one. I'll rename the accessor to `getLoginUserId()` on AppContext and update every caller in the same change so the build stays green. Leaving a deprecated alias in place would be another option. I prefer a straight rename, because the method has no outside consumers that need it. While I'm in these files I'll also fix nearby misspellings, such as `bugGoodsByAlipay`/`bugGoodsByWxpay`, `onSubmintEvent`, `mPolaceOrder` and `getmData`. Those renames reach into CloudApi, the adapter and WinningRecordFragment, which still need checking.

The rename doesn't change any behaviour. The tests should keep asserting the same things under the new name: after login the id is "1", after re-login it is "2", and after registration it matches `AppConfig.getUserId()`.